FindWebService no longer compiles against the current shape of the shared request-parameters and action-object types. Their members are now reached differently than this service assumes. The find request should build again and still send the same action, values, URL, cookie and OAuth id.

FindWebService overwrites the injected requestParameters' action and valueAry on each call. It gets these from actionObject.getAction() and getValues(). It then passes requestParameters.cookie and requestParameters.OAuthId to the request. The types behind these now appear to be Kotlin classes. actionObject probably exposes action and values as properties, so explicit getter calls no longer resolve. requestParameters keeps getCookie() and getOAuthId() as ordinary functions, so property-style access to them fails. The other services show the same split. They assign action and valueAry as properties but call getCookie() and getOAuthId() as functions.

I'll do the same here rather than add compatibility getters to the shared classes. That keeps one style across all callers. Nothing else in the flow changes. The URL is still force-unwrapped, so a null from getURL still throws before any listener is set, and the async POST setup is untouched. A test should check that the request carries the action and values from actionObject, plus the cookie and OAuth id from requestParameters.